The complaints screen's submit-button handling is hard to read and maintain. Enabling and disabling the button, and its initial disabled state, go through opaque helper calls with unclear names rather than the shared view helpers the rest of the app uses. The subject field is reached through an awkwardly named accessor, and a filter warm-up reads a field that has no clear link to the input filter. The screen should behave exactly as now, with the button enabled only when subject and feedback both have text, but its code should say plainly what it does, as sibling screens do.

Right now `validationUserInput` computes whether the subject and feedback fields are both non-empty using `TextUtils.isEmpty`. It then passes the button's binding and a literal "getRoot(...)" string to one of two unclear static helpers, `androidx.activity.b.r` or `android.support.v4.media.session.a.i`. `initViews` disables the button through `_COROUTINE.a.P(root)`. It also reads `androidx.camera.core.impl.utils.l.w_2` as a bare statement, which the comment says exists to force a holder class to load before the sanitizing filter is assigned. None of these names tells the reader that the code is enabling a view, disabling a view, or touching `TextInputFilter`. The subject input's inner field is reached via `textInputEditext`.

I want every call site to name what it does. The project's extensions package already has enable and disable helpers for views, so I'll call them on `cusOrangeButtonLay.root` directly. That also removes the string argument, which is only there to label a null check on `getRoot`. The static read becomes `TextInputFilter.SANITIZING_FILTER`, which is the value used on the next lines. The subject accessor becomes `editText`, matching how the custom input component is used elsewhere. I'm not writing a local helper or toggling `isEnabled` by hand, because the shared extension probably also handles the visual disabled state. Other screens, such as feedback and login, are moving to the same calls, and staying consistent with them matters more.

The behaviour has to stay the same. The `with` block still enables the button only when both fields hold text. Whitespace-only input still counts as filled, as the comment says. The filters array is still assigned wholesale, so only `SANITIZING_FILTER` applies to each field. The text watcher on the subject field just moves to the renamed accessor. I should check that the extension functions exist with these names, and that the custom input's binding exposes `editText`. Every other use of the old accessor in the project has to move with it.

A test should pin down that the submit button starts disabled. It becomes enabled once both subject and feedback are non-empty, and goes back to disabled when either one is cleared. Both fields should end up with the sanitizing filter as their only input filter.